The study home's channel tests only check that each channel lists its items. Several interactions on these pages have no coverage. A career plan put on top shows in a banner, and tapping it should open the plan. The bar for the user's own career plan should start that plan's first course. On the open-courses list, the floating filter bar should reopen the filters once the filters have scrolled away. A recommended tag should switch to its channel. Without tests, any of these can break unnoticed. The tests should also leave no activities open that could affect later tests.

Right now the channel test class starts the stub app in its setup and tests plain listing: the careers channel, cloud courses, trainings and recommended courses. None of the tests taps anything beyond a row that opens a detail page. Some of the new scenarios open more than one activity in one test. The plan-bar case opens the plan's info page and then main. So I want each test to clean up after itself. I'll have setup call Driver.closeOnLeaving and add an After method that calls Driver.closeAll. ElearningJobsTest gets the same pair so both classes behave the same. I still need to check exactly what closeOnLeaving does in the Driver. My understanding is that it finishes activities once the test moves past them.

For the top-plan banner, I'll seed a job with is_top true and a logo URL, log in, open main and pull to refresh. Seeing the title as text is not enough, because the ViewPager vp_job_list_base probably fills its pages after the data arrives. So I'll wait until it has at least one child before tapping child 0. The test then asserts that the next activity is EleJobIntroActivity. A fixed sleep or a single check would be flaky, so Driver.waitUntil with a Callable is the right tool.

The my-plan bar is the subtle case. I'll seed a course and a job whose courses array points at it, and set job_mine on the user. Then I'll open the jobInfo page for that plan and wait for "Negotiation". That visit is what probably leaves the plan's courses where the bar reads them. The catch is that the "Current planning Buyer path" row can appear before the courses are read back. A tap at that point only reports an empty list and opens nothing. So the tap and the check of Driver.nextOrNull go inside the waitUntil loop and repeat until an activity opens. The test then asserts that the opened activity is CourseStudyActivity. Waiting for the row alone would pass the visibility check and still fail on the tap.

For the floating filter bar, the open-courses ("other") channel needs enough items to scroll. I'll seed fifteen single courses and wait for the last one, "Filtered optics 14". Then I'll call setSelection(4) on ele_lv_search_result_list, so the header with the filters scrolls off. I'll wait until ele_ll_float_condition is shown, tap ele_tv_float_condition, and assert that the app's latest popup window is showing through shadowOf. Checking isShown instead of only visibility makes sure the bar and all its ancestors are visible, not just the bar itself.

For recommended tags, I'll configure two channels, recommend first and job second. I'll put a recommend_tags document with one tag whose channel is job, then click the "Career paths" row on main. The ele_vp_channel pager should then be on item 1, which is the job channel because of the order. The test should pin down that index so that a tag pointing at the wrong channel shows up as a failure.

Together these tests fix the outcomes that matter to a user: banner to plan intro, plan bar to course study, floating bar to the filter popup, tag to its channel. They do not depend on how the screens are built. The only timing they allow for is the asynchronous loading that the app really does.